The main screen should check and ask for the float-window (drawing over other apps) permission when it gains focus. Today it only handles location. The permission service has no way to describe, check or report that overlay permission, so the home page cannot track it or act on it.

PermissionManager keeps a map from checker class to checker instance. It covers LocationPermission, CameraPermission and MicPermission. A Permission names its checker through getCheckerClz, and the manager probably dispatches checkSync, checkAsync and request through this map. Overlay access is granted on a system settings page, not through a runtime dialog. So a plain runtime-permission checker would not work, and there has to be a checker that reads Settings.canDrawOverlays. That checker only reports granted or denied, and it treats API levels below M as granted. For the manager to find it, the map needs an OverlayPermission entry next to the existing three.

Other pieces must change with this. PermissionInfo gains getFloatWindowPermission, backed by a FloatWindowPermission in PermissionStates: optional, request code 5, scene 5. MainActivity switches its focus check and request from the location on-home-page-show permission to this one. I create OverlayPermission directly, because it holds no state, unlike the lazy or shared instances used for the others. A test should check that checkSync follows canDrawOverlays and that request calls back at once without showing a dialog.